The events screen is missing a test for paging. When a user picks a long time range, such as the last 7 days, and scrolls to the end of the list, older events should load and be appended. The appended events must keep the list sorted newest first. Without a test, a regression in scroll-triggered loading or in ordering would go unnoticed.

The existing tests in EventsScreenTest open the events screen via openEvents(), then use helpers such as events(main, n) and list(main) to wait for and read the displayed AlarmEvent items. The camera filter test already uses this pattern. Nothing yet covers what happens past the first page, so I am adding a test that exercises infinite scroll against a real server, the same way the other tests do.

The flow first waits for at least one event. It then opens the time range picker through R.id.itemTimeRange and selects the entry at TimeRange.commonRanges.indexOf(TimeRange.LAST_7_DAYS). Looking it up by index keeps the test from breaking if the order of the ranges changes. After applying, it waits for 20 events as a first page. I am inferring that 20 matches the page size, so that needs a check. Next it scrolls the RecyclerView to the last adapter position and waits until more than the first page's count is present. Asserting a strictly larger size proves that an append happened. Checking that dateUtc never increases across the whole list pins the newest-first ordering, including at the seam between pages. One edge case is a server with fewer than 20 events in the week; that case fails on the null page assertion, which is acceptable for this test setup.